The storage-mounted check in AppUtils goes by more than one name. The playback service calls isExternalStorageMounted, while other callers spell it isSdcardMounted. Because of this, call sites disagree about which helper to use, and the code is harder to read and search. I want every caller of the playback service to use a single consistently spelled name for this check. Behaviour should stay the same: the same toasts appear and the same early returns happen when the card is missing.

Right now the playback service checks for storage in four places before doing file-backed work. The first is in prepareCurrentSong, inside the stateLock block, where it shows the external-storage-unmount toast and returns. The second is in the path that shows the "SD卡不可用" toast or the no_enough_space toast. The third is in precacheNextSong, where the check is combined with queueSize > 0 before an index is picked for pre-caching. The fourth is in switchNetQuality. All four call AppUtils.isExternalStorageMounted. Elsewhere in the project, the resource sync helper spells the same check isSdcardMounted. The problem is only naming. I'll standardise on isSdCardMounted and point each of these four call sites at it, leaving the surrounding conditions, messages and returns untouched. I'm not adding a wrapper that forwards from the old names, because keeping aliases would preserve the inconsistency I'm trying to remove.

This has to happen together with the other callers: the custom-path click listener, the two download guards in BaseActivity, and ResourceVersionHelper. Other AppUtils helpers are being renamed at the same time (brightness, volume, filter, start tab, update channel), so those call sites move in the same step. The AppUtils declaration itself still needs a check, to confirm that exactly one storage method remains and that it returns the same result as before. A useful test stubs the mounted state and asserts that prepareCurrentSong returns early with the toast when unmounted. It should also assert that precacheNextSong does no caching when the storage check fails.